The web-layer tests have no shared way to check a JSON handler's reply. Each new controller test for properties, sequences and organizations would have to spell out the success flag or the refusal message again and again. The base test class should offer one plain way to say "this went through" or "this was refused with message X". The test context's root log level should no longer be forced to WARN.

Right now WebakTestSupport starts the whole program on an in-memory H2 database through MockMvc. Besides `mvc`, the only help it gives is `as(username)`, which loads a user through the `UserDetailsService`. The controller tests I am writing check JSON replies over and over. The handlers put `true` under `$.success` when the work goes through. When a service refuses, they put its message, such as `data_duplication` or `data_not_found`, under `$.message`. Writing those jsonPath expressions inline in every test is noisy, and it ties each test to the shape of the reply.

So I am adding two static factories on the base class that return a `ResultMatcher`. `succeeds()` checks `$.success` against true. `failsWith(message)` checks `$.message` against the given text. They go here rather than into a separate utility because every subclass already extends this class and uses `as`. They return plain matchers, so they chain with `andExpect` next to `view()` or `model()` checks. For failures I match only the message, not `success == false`, because the message is the part the tests care about. I also drop the forced `logging.level.root=WARN` and keep only the datasource URL. The tests should then show that a duplicate group or key is refused with `data_duplication`, and that an update to an unknown key or id gives `data_not_found`.